Some test doc comments begin with a reference code such as "J80:" or "J83:". Anyone reading the tests has no way to resolve these codes, so they only add clutter. Each comment should keep its plain description of the behaviour under test and lose the prefix. The same cleanup is needed across the other test classes that use these tags.

In this settings test class, three test comments start with a tag. "J80:" appears on settingsOfALoggedInUser and loggedOutHidesNoticeAndLogout, and "J83:" appears on contactUsAsksToCallAfterTheStart. The sentence after each tag already describes the behaviour in full, and the tag points to nothing a reader can look up. My plan is to delete the tag and its colon and capitalise the first word that remains, so "logged in" becomes "Logged in", "after" becomes "After" and "logged out" becomes "Logged out". The rest of each sentence stays word for word.

I'm not adding an index that maps the codes to files. That would keep an opaque scheme alive without explaining anything. The tests with such prefixes in the other classes get the identical edit, for example FollowManagerTest, CollectionHelperTest and CircleDetailActivityTest. No test bodies or assertions change, so behaviour stays the same and no new test is needed. Afterwards I should search the whole test tree for any remaining "J<number>:" tags.